The external link allow-list is still fetched from the old common endpoint, which wraps the host list in a status envelope. It should come from the v3 weblink whitelist, which returns a bare list of hosts. Until then, allowed hosts may not load and links that should stay in the app go to the browser.

Today ExternalLinkManager's Api requests "api/v1/common/external_link/whitelist/" on the shared SBClient instance. It expects an SBResponse wrapping a List<String> and passes getData() to WhitelistHostListener.setHosts only when it is non-null. The new source is "/weblink/whitelist" under the v3 base, and it returns the array directly. So the return type becomes Observable<List<String>> and onNext hands the list straight to setHosts. A failed fetch still goes to onError, so the previously loaded list stays. I build the Api from SBClient.createIsolateClient instead of getInstance, because this fetch runs at boot and should not build the shared client. I need to confirm that the isolated client resolves against BASE_API_V3_URL.

LinkModuleInitializerTest has to follow. It should point SBClient.BASE_API_V3_URL at the mock server and serve a bare JSON array. It should assert the request path "/weblink/whitelist", and check that the other host becomes handled after booting the module. Other tests that boot modules may need SolvilixUserAgent initialised first, as AccountWebHandlersTest now does.